Exporting the list to an Excel file has two problems. If writing fails partway, the workbook is never closed, so the file stays held open and may be left half-written. Also, timestamps come out on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look the same. The export should always release the file and write times unambiguously.

In `exportFile`, the `WritableWorkbook` is declared inside the `try`. It is created with `Workbook.createWorkbook`, then a sheet is filled from `tabLista`, and only at the end are `write()` and `close()` called. If anything throws in between, such as an `IOException` or a `WriteException` from adding cells, the catch blocks only log it. The workbook is never closed and the handle on the file leaks. The fix is to declare `wb` before the `try` and add a `finally` that closes it when it is still non-null. After the normal `write()` and `close()`, I set `wb` to null, so the `finally` skips a second close on the success path.

Inside the `finally`, `close()` can throw. I catch `Exception` broadly there and log it, so a cleanup failure neither hides the original error nor escapes the method. On the error path, write() may itself have failed partway, and closing only releases resources. I'm not trying to salvage a partial file. Separately, `dateformat2` uses `hh`, which is the 12-hour hour, and it has no AM/PM field. Switching to `HH` gives a 24-hour clock. A test should export a row with an afternoon timestamp and check that the hour reads 14 and not 02. It should also force a write failure and check that the file is no longer locked afterward.